When a user with no photos is opened in this profile screen, the server sends imgs as null. The carousel code then dereferences it and the screen crashes. A user with no photos should simply get an empty carousel, and the rest of the profile should still load.

Right now the response handler in ActLcOuyuinfovp builds the carousel list by calling info.imgs.split(",") in the loop condition, with no null check. The tag fields are guarded, but imgs is not. So a null imgs, which probably means "no photos", throws before the adapter is created. The simplest fix is to add info.imgs != null to the loop condition. A null value then yields an empty list, and the adapter is built as usual.

I'm not adding an empty-string check. An empty string still gives one empty entry, because split returns the whole string, and the comment should say so. I'll update the comment to describe the null case. The same pattern appears in ActOuyuinfovp and FrgPersoninfo, so I'll guard those too. A test should cover three inputs: null imgs gives an empty list with no crash, "" gives one empty entry, and "a,b" gives two entries.